Error codes in the SAL device and storage base classes are raw 64-bit literals such as 2310364201027109633L, repeated in many places. Nothing says what each number means, and nothing guarantees that one error gets one code everywhere. Callers should get the same values, but each value should be readable and defined once.

Today BaseDeviceHandlerInfo.getManagementPathInfo always throws SystemElementNotFoundException("Bad ManagementPathId", 2310364201027109633L). The comment there says it uses the same code SalDeviceHandlerInfo raises for an unknown path id. Right now that match is kept only by copying the same literal, so a typo in either place would quietly make the two disagree. The same thing happens across the storage base classes, presentation classes and SalPerformanceMonitor, which also hard-code literals.

I will reference named constants from a central SalErrorCodes class in com.hp.nss.sal, and import it in this file. The alternative is a local static final in each class, but that would still duplicate the value. I also want the codes that separate an unknown path from a known path with no info to keep their own names. The values must stay exactly the same, because callers may compare codes. A test should therefore assert that BAD_MGMT_PATH_ID equals 2310364201027109633L, and that any mpid, including null, makes getManagementPathInfo throw with that code. The other files need the same swap.